Under the test harness that runs the app against the stub backend, the emulated phone has no ANDROID_ID when the app starts, unlike a real device. The app reads that id at startup, so every server-backed test class should run on a phone that already has one.

ServerTest starts one BackendServer per class loader and resets its state before each test, but the Application that Robolectric creates is the plain App. Its Settings.Secure has no ANDROID_ID, yet the app reads that id, probably as early as App.onCreate. So whatever depends on a device id sees null or an empty string, which no real phone gives. I could set the id in the @Before method. That runs after the Application is already built, though, so anything read in onCreate would miss it.

Instead I add a small subclass of App, nested in ServerTest, that puts a fixed ANDROID_ID into the content resolver and then calls super.onCreate(). I point @Config(application=...) at it on the abstract base so every subclass inherits it. A constant value keeps the requests the app sends stable from test to test. The existing server tests, such as the order and start-flow ones, should keep passing under this Application. I still need to check which code reads the id.